This audio screen no longer lines up with the shared playlist code that all the audio screens now use. It asks the playlist manager the wrong question before deciding whether to start a load. It also builds its fixed playlist through a builder method under a different name, and it makes a stray static playlist call before comparing with the service. Bring it in line so it builds and behaves like the other audio screens.

On create, the activity decides whether to set up a playlist by asking `Audio119453_PlaylistManager.isPlaylistLoaded`. The comment in the sibling activity says the real intent is different: a fresh playlist is set up unless the manager is already busy, because then a result arrives by broadcast. So the check becomes `isLoadingOrExpanding`, the same gate the sibling activity now uses. Only an in-progress load or expansion skips the setup. I'll need to confirm that a manager holding an idle, finished playlist still leads to correct state here, since that case now falls into the setup branch. When the list is fixed, it is built from the resource arrays. The builder call becomes `fromResources`, which is the one name all the screens now share in place of `addTracks` and the other variants. Its arguments, the id "Audio119453/playlist_122" and `PlaylistSource.AUTOMATIC` stay as they are.

In the sync with the service, `Playlist.validate()` is called before `matches` and `isSamePlaylist`, and nothing uses a result from it. The other screens drop their matching stray calls, so I drop this one rather than adding it to the shared class. The early return for a different playlist is unchanged. Tests should check three things. The fixed playlist is built when the manager is idle, and no second load starts while it is loading or expanding. Syncing still returns early when the service holds an unrelated playlist.